OwnerMoreActivity registers an update-check listener on the Umeng update library. The library holds that listener globally, so it stays in place after the activity is destroyed. It should no longer be held, or be able to fire, once the screen is gone.

Today OwnerMoreActivity turns off the auto popup and calls UmengUpdateAgent.setUpdateListener with an anonymous UmengUpdateListener. That listener decides what to show, including the dialog when an update exists. The existing comment says the listener is set on the library as a whole and that the next call replaces it. Nothing removes it when the activity goes away. Being anonymous, it probably holds the destroyed activity, which keeps the activity alive. A late onUpdateReturned could also try to show a dialog on a dead screen.

The simplest fix is to override onDestroy, set the listener back to null, and then call super.onDestroy. I could instead wrap the listener in a weak reference, but clearing the shared slot is direct and matches how the library works. I'll update the comment to say that onDestroy drops the listener. One caveat: if another screen has since set its own listener, this clears that one too. That probably needs a look, but it is acceptable while this is the only caller. A test should check that after the activity is destroyed, no listener remains registered on the library.